After the car filter screen is closed with 确定, it keeps reacting to tag changes. When a condition is picked later on another page, the closed filter still recomputes and updates its result count. A closed filter should stop following the shared condition selection. Without that, it keeps doing stale work and holds on to its views.

In its setup, FilterCarFragment registers an anonymous OnTagChangeListener with the SelectTagManager singleton. Nothing ever unregisters it. The singleton outlives the fragment, so after the hosting activity finishes and is destroyed, every later tag change still reaches the dead fragment's callback. That callback presumably refreshes the count shown on the ok button and the adapters. It also keeps the fragment and its views reachable.

My fix is to keep the listener in a field, mTagListener, assigned inline where addListener is called. Then I override onDestroy to pass it to SelectTagManager.releaseListener. That method probably already exists, but I still need to check its behaviour with a null argument, which can happen if setup never ran. I choose onDestroy rather than onPause or onStop so that a filter sitting behind a popup or a paused screen keeps updating while it is still alive. The test should open the filter, wait for the "有…" count, tap ok, and destroy the activity. Then it picks a chip on the tab page, waits for its results, and asserts the old ok text is unchanged.